In the sun predictions picker, picking one item too many drops the oldest pick. The test only checks the saved list, not whether the dropped row's check mark disappears right away. That visual state should be pinned down so users never see a stale tick.

The test currently lays out the RecyclerView at 480 by 4000 and clicks the container of the child at index 3. It then presses saveButton and checks the collected picks. Earlier in the test the first rows were probably already picked, so this click pushes the oldest one out. Nothing checks that the row's iv_check actually changes on screen. An adapter that updates its selection list but forgets to notify the dropped position would still pass. I need to confirm the adapter does notify that row. If it does not, the fix belongs there and not in the test.

Before asserting, I run the measure and layout pass again with the same specs. Under the test runner, a pending item change is only rebound during layout, so checking straight after the click could read the stale view. I then assert that child 0's iv_check is View.INVISIBLE, not GONE. This matches the value I expect the adapter to use for unchecked rows, which still needs a look. I use the fully qualified org.junit.Assert so I don't have to touch the imports. The assertion goes before the save click, so it pins the state the user sees immediately.